When I pick a language on the Language screen, the app switches to it, but only until the app restarts. On a phone set to another language, such as French, the app comes back in the phone's language and my choice is gone. The list also gives no sign of which language is selected. The choice should be saved, applied each time the app starts, and shown as checked when I reopen the list. The other Settings screens (group management, feed topics and the version line) also need tests that go through them the way a user would.

Today LanguageActivity fills its list with simple_list_item_1 and has no choice mode. Tapping a row builds a Locale from the code at that position, sets it as the default, writes it into the resources configuration, updates the application context's resources and finishes. Nothing is stored. The switch lives only in the running process. On the next start the locale comes from the device again, and the screen has no record to mark a row as chosen.

My fix is to save the code through SharedPref when a row is tapped, then apply it. I am moving the locale-switching code into a public static apply(Context, code) so the language screen and app startup share one routine. Another option is to leave the code inline and set the default Locale again wherever it matters. That would spread locale handling across the app, and it still would not survive a process restart. With one static helper, the application's onCreate can read the saved code and call it. That startup hook is outside this screen, and I still need to wire it in the application class, probably AppDelegate. If nothing is saved, the device locale should stay as it is.

For the visible selection, the list moves to simple_list_item_single_choice with CHOICE_MODE_SINGLE. The row checked is the index in language_codes of Locale.getDefault().getLanguage(). Once startup applies the saved choice, the default already reflects it, so the checked row matches what the user picked. One edge case needs care. If the device language is not in the codes and nothing is saved, indexOf returns -1. I need to check that setItemChecked with -1 does no harm rather than marking the wrong row.

The language test should reproduce the real failure. It opens the language list from settings and expects exactly "English". It taps row 0 and asserts the screen is finishing. Then it sets the default locale to French and calls the application's onCreate again to stand in for a restart. After that it expects "en" both as the default language and as the first locale in the application's resource configuration. It reopens the screen and expects checked position 0. The device locale is restored in a finally block so other tests are unaffected.

Alongside this I am adding coverage for the rest of the settings screen, using three small helpers. rows waits for the list to reach a given count and reads its items. tapRow performs the item click and opens the screen that tap starts. shows checks that a view is visible. The version test expects tvBuilderNumber to read "1.0". The feed-topic test expects "Photography" and "Writing", taps Photography, and waits for five cards in feed_list.

The group test is the most thorough. Signed in as sam, the list starts as General joined, with Courses and Events joinable. The test joins Courses and waits for the leave button. It then leaves General, confirming the dialog, and waits for the join button. On reopening, the order should be Courses joined, then General and Events joinable. The test also asks the stub server for the user's forum groups, so it pins down server state and not only what the UI shows.